DownloadMapController should be declared in the pl.norririo.galmelia.offlineMaps.mapController.download package (capital M) instead of the all-lowercase offlinemaps one. Every file that uses it has to follow along, so the offline-maps module still compiles and its dependency wiring keeps working.

This file imports DownloadMapController from pl.norririo.galmelia.offlinemaps.mapController.download, next to PurchaseMapController, MapActionController and the OfflineMapList types, which all sit under offlinemaps. I am changing the controller's own package declaration to offlineMaps.mapController.download. Once I do, every old import stops resolving. The rename covers only the download subpackage, probably to match where the file lives on disk. The sibling packages (purchase, action, view.list) keep their lowercase offlinemaps prefix, so I must not touch their imports.

Besides this file, the Koin scope helpers in package pl.norririo.galmelia.offlinemaps import the controller and need the same one-line fix. I should search the project for any other reference to the old fully qualified name, in code, tests or string-based config, since some probably still need a look. Kotlin does not require the package to match the folder. Still, two prefixes that differ only in letter case deserve care on case-insensitive file systems. A full build plus a Koin graph check should prove that everything still resolves.